The schema classes compare type fingerprints against bare integers, for example 573 in the atomic base-type check in UserAtomicType and 572 and 630/631 elsewhere. These literals are opaque and break silently if the name-pool numbering shifts. Checks should refer to the named built-in types so they are readable and stay correct.

In UserAtomicType's validation, an atomic type's base is rejected when it is a SimpleType but not an AtomicType, unless its fingerprint equals 573. From the intent, 573 must be xs:anySimpleType, which is the one non-atomic simple base an atomic type may probably legitimately have. The same habit shows up in UserComplexType, which compares against 572 for xs:anyType, and in SchemaModelSerializer, which passes 630 and 631 as type annotations for xs:untyped and xs:untypedAtomic. I replace each literal with the matching constant from net.sf.saxon.om.StandardNames and add the import. I don't add a local constant, because the shared table is the authority for these numbers.

Behaviour should not change, provided StandardNames.XS_ANY_SIMPLE_TYPE really is 573 and the other constants match their literals. That still needs a look before I rely on it. A test should confirm two things: a restriction of xs:anyString-style atomic types directly from xs:anySimpleType still validates, and a list or union base is still rejected with the "must be atomic" error.